The per-node state type used by this lambda's two branches should become a subcomposition state. This keeps the binding and caching paths consistent with the state type that requireState and the node's cached field now provide, so the attach and cache paths keep compiling and stay in agreement.

ActionLambda12 dispatches on a case index. In case 1 it takes the state from target.requireState(), reads its key, and attaches a StateBinding to the TreeNode. In the next case it looks at node.cachedState and, if that is null, builds a new state from the node and the owning host's owner, then stores it back on the node. Both branches currently declare NodeState, and the second also constructs it. The state these paths work with is probably being changed across the project to a subcomposition-scoped type, SubcompositionState. That would mean requireState's return type and the cachedState field both change, and these local declarations would no longer line up.

I am only retyping the locals and the constructor call. The lazy create-on-null caching and the key lookup stay the same. I still need to confirm that SubcompositionState has a (node, owner) constructor and a key field, and that StateBinding accepts the new type. A test should check that a second call reuses the same cached instance and that the binding gets the state's key.